The document search requests are still built the old way: empty request objects are created and then filled in field by field. The contact and content searches are moving to request models that take their values when they are constructed, with paging given as start and count, and a keyword, track id and trans id on the search request. Document search should build its requests the same way. It must keep sending the same things: the document-type restriction, the space (organization) restriction for space searches, caller-supplied filters, and the existing aggregation rule.

Today each of the three document search functions follows the same pattern. It creates `QueryParams()`, sets `size`, `offset` and `fq`, and wraps that in a `DocumentSearchRequest` with `params` and `track_id`. It then wraps that in a `SearchRequest` carrying `request_id`, `query`, `trace_id` and `request`. The plain search uses a single filter with type "1". The space search puts type "1" and `organization = spaceId` into one `Filters` object. The third function passes the caller's `MutableList<DocumentFilterLibrary>` straight through.

The contact and content repositories are moving to constructor-built request models: `QueryParams(count, start, filters)`, a per-domain request taking `queryParams` and `trackId`, and `SearchRequest(request, keyword, trackId, transId)`. Document search has to follow, or it no longer fits the shared request types.

`Filters` is being reshaped as well. Type and organization become constructor parameters with serialized names "type" and "organization". So I can write `Filters(type = "1")` and `Filters(type = "1", organization = spaceId)` instead of setting properties after creation. It matters that the space search keeps both values on one `Filters` object rather than splitting them into two list entries. The comment there says both must apply to the same query. I'm mapping the parameters directly: pageSize becomes count, start becomes start, trackId fills both track ids, transId becomes transId, and keywords becomes keyword.

I won't move `aggMode` into the constructor. The first function still sets it after building the params: "1" when start is 0 and pageSize is not 3, and "0" otherwise. Keeping that as a separate assignment preserves the branch exactly, and it matches how the content repository still handles `aggMode` and `liteMode`. The space search continues to leave `aggMode` unset. For the third function, `QueryParams` is probably generic over the filter element type. It should infer the type from the `DocumentFilterLibrary` list, so no explicit type argument is needed, unlike the filterless contact case that has to write `QueryParams<Filters>`. I still need to check that `searchDocument` on the API service accepts the resulting `SearchRequest` type.

A test should serialize each request and pin down several things. The plain search should produce exactly one filter with type "1" and no organization. The space search should produce one filter carrying both type "1" and the given space id. Count and start should match pageSize and start. The aggregation check should cover start 0 with pageSize 20 giving "1", start 0 with pageSize 3 giving "0", and a later page giving "0". The space search should send no aggMode. Both the document request and the outer search request should carry the track id, and the trans id should come from transId. For the third function, the caller's filter list should appear unchanged.